In PeriodicMonitorTask, the logic that turns a node's text into a signed Long is written out twice: once for the readError retry after chmod 444, and once for the normal value branch. Each copy strips a leading minus, checks the remaining digits with TextUtils.isDigitsOnly, and falls back to 0. I want a single definition of this parsing so the two paths cannot drift apart, with results unchanged.

Today the when over the node value has two branches that parse a number. When the value is "readError", the code runs chmod 444 on the node and reads it again with FileUtil.readFile, trimming the result. The else branch handles the value it already has. Both branches then repeat the same steps: check startsWith("-"), drop the "-" characters with replace, require a non-empty, digits-only remainder, convert with toLong, and negate if there was a sign. Anything else gives 0L. The explanatory comment sits only in the retry copy, which shows how easily the copies can diverge.

I'll move this into one private function that takes a String and returns Long, and have both branches call it. The retry path keeps its chmod and trimmed re-read before the call. I'm not changing how the sign is handled. A plain toLongOrNull would behave differently: it accepts "+5", and because replace removes every "-", an input like "-1-2" currently parses to -12. Here I only want less repetition, not new behaviour. A test should confirm that "-1500", "1500", "", "abc" and "-" give the same results on both paths.